The organization logo screen, like several others, still calls its networking and event-bus helpers through short, meaningless class names such as h0_2, c0_2, b0_2 and c_2, with single-letter methods. Nobody can tell at a glance that these build a multipart upload or post an event, so the code is hard to read and review, and risky to change. The screen should use the real okhttp3 and greenrobot EventBus types by their proper names. Picking, uploading and saving the logo must behave exactly as it does today.

Right now OrgSetLogoActivity does two things through these unclear aliases. First, when jumpTarget or orgId is empty, it posts an OrgInfoUpdataEvent carrying picUrl and state 1 via c_2.c().j(...). After a successful "material" upload it posts OrgMaterialEvent("update") the same way. Second, in the upload path it wraps the local file with h0_2.c(b0_2.d("multipart/form-data"), file). It then builds a form part named "file" with the file's name through c0_2.b.c(...) and passes that to uploadImportFile9. The call shapes match the greenrobot EventBus default-instance post and okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. The sibling screens (AddOrganizationActivity, BuildActivity) are getting the same renaming, and AddOrganizationActivity subscribes to OrgInfoUpdataEvent, so the events must still reach it unchanged.

I'm swapping the imports and call sites one for one rather than introducing a wrapper or helper. The readable library API is what everyone already knows, and an extra layer would just be another name to learn. I keep the part name "file", the media type string, and the event payloads exactly as they are so the server contract and subscribers see no difference. The surrounding try block, the picUrl update on success, and the error dialog with response.getMsg() stay as they are.

What else to check: the whole project must compile against the real okhttp3 and EventBus classes, and any remaining uses of the old aliases elsewhere still need a look. A test should pin down that choosing a logo without orgId posts OrgInfoUpdataEvent with state 1. It should also check that a successful material upload sends a multipart part named "file" with the file's name, then posts OrgMaterialEvent("update") and updates picUrl.